Blocking or unblocking a contact from the contact view wipes details of that number. The request always says the number is of type "Mobile" and visible, so a "Main" or hidden number comes back changed. If the number can't be parsed, the failure is swallowed and the screen closes anyway. The user thinks the action worked when nothing was sent. Blocking should keep each number's own type and visibility and change only the blocked flag. An unparseable number should show an error and leave the screen open.

In ViewContactVOFragment's block/unblock confirmation, I parse the first number to get a "+" calling-code prefix. Then I build a SingleContactRequest in one of two branches that differ only in the blocked flag. Both branches hardcode "Mobile" as the type, both when building the PhoneNumber and as the type argument, and they pass true for visible. So every block or unblock overwrites the number's real phoneType and visible with those defaults. The catch block is empty. The delayed onBackPressed is posted after the try, so the screen closes 500 ms later even if parsing or the request threw.

The fix is to send phoneNumber.phoneType and phoneNumber.visible in both branches, so the blocked flag is the only thing that changes. I could instead look up a default type from the spinner's type list. Echoing the stored value is simpler, and it can't turn an unknown type like "Main" into something else. In the catch I call context?.showErrorDialog(e) and return@setPositiveButton, so no close is scheduled. That matches how ViewContactFragment now handles a NumberParseException on its block button. That screen also now sends adapter.items[0].type and no longer throws when the list isn't loaded yet.

Other parts change with this. EditContactViewModel's rename request should carry phones[0].visible and blocked, so renaming no longer unblocks a contact. The PhoneVOAdapter spinner should add each row's own type, not only the first row's. A test should block a contact with a "Mobile" and a "Main" number, then open the edit screen and check that each row's spinner shows its own type. After renaming, it should check that the button still reads "Unblock Contact".